The watch-string conversion helper currently lives inside the qxgv1 module's util package. The gravitymaster screens, models and views should use a single shared copy of WatchStringUtil from the casiokeyboard_droid library, so that every caller follows the same encoding and filtering rules and the logic is not duplicated.

This file imports WatchStringUtil from com.dradania.gshockplus2.ext.qxgv1.util, along with other qxgv1 pieces: the transfer indicator view, GVWWatchStatusListener, Qxgv1Application and WatchIFReceptor. The helper is moving to com.dradania.casiokeyboard_droid. The model, presenter, map-view and keyboard-controller classes that use it all switch to the new package in the same change. The class name stays WatchStringUtil, so I only change the import. The other qxgv1 imports stay as they are.

I could keep a forwarding class in the old package. That would leave two names for the same logic, so I am not doing it. I still need to check two things: that the library copy keeps the same static method signatures this file calls, and that the build adds the casiokeyboard_droid dependency. A compile of every affected class is the main check. A small unit test should pin down that the relocated WatchStringUtil converts the same strings as before.